In loadArticlesFromDb, the two central locals have cryptic names: `ts` for the articles read from the database and `rets` for the list handed to the callback. That makes the loop, the re-stamping pass and the final debug log hard to follow. Rename them to describe what they hold, with no change in behaviour, so the function is easier to read and review.

The function reads all articles through `model.db.articleDAO().loadArticle()` into `ts`. It walks them, and when online it pushes publishing or failed ones to index 0 of `rets`. Still inside the loop, it re-stamps `state` on every collected entry. At the end it logs both sizes on the main thread and passes `rets` to the callback. Nothing is wrong with the logic. The names just say nothing, so a reader has to trace the code to learn that one is the stored input and the other is the output. I will call them `storedArticles` and `resultArticles`.

This is a pure rename, so I will not touch the known oddities the comments already describe: the re-stamping pass running inside the per-article loop, the reversed insertion order, and the callback firing even after a failure. Fixing those belongs in a separate change. The log text stays ">>>load finish,size=...,failed=..." so anyone grepping logs is unaffected. Every use has to switch over: the forEach over the stored list, the `add(0, item)` call, the re-stamp loop, both interpolations in the log, and the callback argument. Both names are locals, so nothing outside the function changes. A test, if one exists, only needs to confirm the callback still receives the same list in the same order with the same states.